The contact upload notice screen's onCreate treats the peer's contactUploadReporter as an analytics logger. What it actually does is bind a data source to a load callback. The field and the call should name that binding role, so readers aren't misled about what happens when the screen is created.

Right now onCreate logs, connects the car, and then takes peer.contactUploadReporter into a local typed as SubscriptionRegistry. On that local it calls subscribe with a resource id, a NavigationSourceProvider built from peer.phoneHolder, and a DataLoadCallback for the peer. On the peer, the field and the constructor parameter are typed AnalyticsLogger. Neither name describes the operation, which registers a provider and a callback under an id. I'm retyping the field and the constructor parameter to BindingRegistry. The local in onCreate then takes that type, and the call becomes bind. The arguments and their order stay the same.

I'm keeping the connect-before-register order. The comment notes that onDestroy disconnects only if still connected, so the order matters. I'm not renaming the contactUploadReporter field itself, which leaves a little naming debt. Anything that constructs ContactUploadNoticePeer, such as its injection setup, probably needs checking so it supplies a BindingRegistry. A test should confirm that onCreate binds 2131427754 exactly once with the phone-holder provider, after connect has been called.